Product image loading across the app's adapters and pages goes through a second URL helper, UrlUtils2, in the common util package. It should go through UrlUtils instead, so that cover images are resolved through one shared utility rather than two parallel ones.

In CouponProductAdapter, bind builds the cover image URI by calling UrlUtils2.resolveUrl with the datum's cover path and AppConstants.IMAGE_HOST. It passes the result to ImageLoader.display with the loading and no-image drawables. The same pattern of UrlUtils2.resolveUrl plus an AppConstants value shows up in QuotePage, SelectAssociatedProductAdapter, RightProductAdapter, SeeAndSeeAdapter, FavoriteProductAdapter, GuessAdapter, PurchaseSucceedAdapter and RecyclerMyProductListMgrAdapter. Keeping two helpers for one job splits the behaviour, so I want every caller on UrlUtils.

I'll swap the import and the call in each place and leave the arguments alone. That depends on UrlUtils.resolveUrl taking the same (path, String) arguments and returning a string that Uri.parse accepts. I still need to confirm that, and also whether it treats empty or already-absolute cover paths the same way as UrlUtils2. I also need to check for any remaining UrlUtils2 references before anyone removes it. A test should pin down the resolved URI for a relative cover path, an absolute one and a null or empty one.